The shopping list entries view model no longer builds against the shared helpers it calls. The async helper's argument, the rearrange callback type and the customer fragment factory's parameter names have all changed, and this class still uses the old forms. Once it builds, the screen must behave exactly as before: syncing entries, saving the order after a drag, opening a customer or catalog from an entry, and sharing a list. The point is to bring this view model back in step with its dependencies, not to change what it does.

This view model runs its background work through runAsync. It still passes the block as a named argument called action, in the sync routine, when opening a catalog entry and when sharing a list. The helper's parameter is now named runnable, so those three call sites have to use that name. The lambdas do not change. The return@runAsync label still refers to the same call, so the catalog lookup returns as it did. The rearrange callback is built with object : OnRearrangeBaseAdapterItemsCallback(). The trailing parentheses only make sense for a class with a constructor, and the type is presumably an interface now, so I drop them and keep the onItemsRearranged override as it is.

Inside onItemsRearranged I build updatedEntries with mutableListOf. The database's updateShoppingListsEntries takes an ArrayList<ShoppingListEntry>, so I switch to arrayListOf so the list matches that type. That is probably where the list ends up, but I should check the rest of the method. The weighting rule stays the same: weights follow display order and skip non-entry rows.

For feed entries with a customer name, CustomerV2Fragment.getInstance is called with customerTitle and openAdvertId. Those names are now customerName and loadAdvertWithId, so I rename the named arguments. The values and the Event.PushFragment dispatch stay the same. I could switch to positional arguments instead, but named ones keep this call safe if the parameter order shifts again.

Tests should check three things. A rearrange of [edit button, A, B, C] should still give A, B and C weights 0, 1 and 2. A catalog entry with no page number should open at page 0. A customer entry should open a fragment with the right customer id, name and advert id.